Log calls across the client pass bare numbers (0, 1, 2, 3, 4) as the severity, so nobody reading a call can tell whether it logs an error, a warning, routine information, debug detail or a byte-level trace without looking up what each number means. This makes reviewing and adjusting logging error-prone. Every severity should be written by name so each call states its intent, while the actual level of every existing message, and so what gets logged at any configured verbosity, stays exactly as it is today.

In the file I'm working on, everything goes through LogMgr.log with an integer first argument. The download-and-parse routine logs the URL it retrieves at 3, "iniFile Retrieved", "iniFile Parsing...", the LG Prepend, KeepAlive, CheckSystem and Filetypes values and "iniFile Parsed" at 2, section headers, the local path and a failed Thread.sleep at 3, "Download complete" at 3, and the outer catch reports the exception at 0. DmHndl, WebFiles and BrowserDisplay do the same, and DmHndl and WebFiles are the places using 4, for the hex dump of received bytes and for copy steps. The numbers are consistent, but only by convention.

The real problem is readability and the risk of drift. Without a name beside it, a 2 and a 3 look alike, and someone adding a line can easily pick the wrong level. From how the numbers are used, the mapping is clear: 0 for failures such as exceptions, "No Browser Found" or an invalid file name; 1 for recoverable oddities like an invalid received code or a displayPage exception; 2 for normal milestones; 3 for debug detail; 4 for raw traces such as the hex dump or copy steps. I'll give these five levels names on LogMgr: error, warn, info, debug and trace.

I'll define them as integer constants on LogMgr rather than switching to an enum. An enum would change the signature of LogMgr.log, force a change to whatever comparison LogMgr does against the configured verbosity (probably a numeric threshold, which I still need to confirm), and break any call site I miss. Plain int constants keep the method and its behaviour as they are. The change is then a name-for-number swap at each call, and every message keeps the level it had. The cost is that the compiler will still accept a literal, so nothing forces future code to use the names. I accept that for now.

The main thing to get right is that each constant holds exactly its old number: error 0, warn 1, info 2, debug 3, trace 4. If any of them were off by one, messages would silently move across the verbosity threshold. I'll map each call by its current number and not by what I think the message deserves. That means keeping the sleep-exception in the WebFile branch at debug, and the outer catch's bare " " + e at error, even where I might argue for a different level. Reclassifying messages is a separate decision. The multi-line messages with embedded indentation stay untouched; only the first argument changes.

Beyond this file, every caller has to move together: DmHndl, WebFiles, BrowserDisplay, and any other class calling LogMgr.log. LogMgr itself needs the new constants. I'll search for remaining literal-integer calls to LogMgr.log so none are left behind. I also need to check whether LogMgr's own code or any configuration parsing refers to these numbers, and use the names there too where that makes sense.

For tests, I'd pin the constant values to 0 through 4 in order. I'd also confirm that with the verbosity set at each level, the same set of messages comes out as before. One message logged at each named level, checked against the configured threshold, covers that. A source-level check that no LogMgr.log call still passes a numeric literal would keep the cleanup from regressing.